Across the Sonic connection adapters, the connection type passed in each session request is a bare short literal such as 1, 2, 4 or 5, and factory getType returns a literal too. A reader has to rely on comments to know that 1 means topic, and nothing ties the adapters to one definition. The wanted outcome is for every adapter to name the connection type it requests, with no change in behaviour.

Right now SonicTopicConnectionAdapter builds its JMSConnectionRequestInfo with a (short) 1 and a comment that says 1 denotes a topic connection. Its sibling adapters do the same thing with 0, 2, 3, 4 and 5 for unified, queue, XA unified, XA topic and XA queue. SonicTopicConnectionFactoryAdapter.getType also returns a raw 1. These numbers have to agree between the factory and the request info, but only comments keep them in line. I want them to refer to the named type constants in JMSConstants: JMS_TOPIC, JMS_QUEUE, JMS_XA_TOPIC, JMS_XA_QUEUE, JMS_UNIFIED and JMS_XA_UNIFIED. Then a wrong type shows up as a wrong name. This beats adding a private constant in each adapter, because that would spread the same duplication around. Each constant must be a short holding exactly the old value, or the constructor overload or the behaviour could shift. I still need to check that in JMSConstants.

I'm also cleaning up the topic adapter's session factory method so it returns the new SonicTopicSessionAdapter directly, without the temporary JMSSessionAdapter local. Once that goes, the import may no longer be used, and I should check whether anything else in the file needs it. In the XA topic adapter, a bare 0 ack mode becomes Session.SESSION_TRANSACTED, and I need to confirm that JMS defines this constant as 0. A test should check that each factory's getType matches the type its connection adapter puts into the request info.